In the plugin font list, the font that is currently in use shows its button with the same orange background as every other font. The only difference is the "using" label, so the active font is hard to spot. The in-use font's button should have a distinct background, like the skin detail page does, while every other state keeps the orange look.

In this list row, the button text comes from the download/apply state. State 8 shows a retry label. State 4, when the font's id matches ThemeConfig.getCurrentFontId, shows the "using" label. Every other case shows "ready to use". The layout_button background, though, is always selector_round_orange_button, so the active font is marked only by its text. I'll compute the "in use" condition once into a local boolean. Then the label branch and the background choice both read it, instead of calling getCurrentFontId twice and risking the two checks drifting apart. When it is true, the background becomes skin_detail_btn_inuse_bg.

The retry case for state 8 can never be "using", because using requires state 4, so it stays orange. Text colour is still forced to white, which probably still reads fine on the new background, but that needs a look. Because rows are recycled, the background has to be set on every bind, not only in the using case, and the ternary does that. A test should check that only the matching state-4 font gets the in-use background and that switching fonts moves it to the new row.